The Parcelable creator that rebuilds a TokenResult from a parcel uses misleading local names. The object end position is called "outgoing", and the field header is called "fieldId" even though the real field id is taken from it. A comment also refers to "q" instead of getStatus. Rename these so the reading loop says what it does and matches the sibling creators. Behaviour must not change.

TokenResultCreator.createFromParcel asks validateObjectHeader for the end position and keeps it as "outgoing". It then loops while dataPosition is below that end. On each pass it reads a header into "fieldId" and passes it to getFieldId to choose the case. Field 1 fills scopes, field 2 fills token, and any other field is skipped. Last, ensureAtEnd checks the same end. The names mislead: "fieldId" holds the raw header, and the value that gets switched on is the one getFieldId returns. The closing comment names "q" as the place where a missing field shows up as failure, but that method is getStatus.

I am renaming "outgoing" to end and "fieldId" to header, and the comment will point at getStatus. The other creators (RequestWrapper, SignInResult, AccountResolveResult) are getting the same end/header names in the same pass. I am keeping the loop and its control flow exactly as they are. There is nothing to test for behaviour. It is enough that the class compiles and that a round trip with a missing field still gives a null scopes or token.